The code still calls `com.calbetra.common.MessageFormatter` for its `{0}`-style placeholder substitution and extension handling. That formatting belongs with the general string helpers in the util package. Every caller should use that single home, so that the old common formatter is no longer needed.

`SecurityTypeComboModel` builds its two lookup queries, `GROUP_QUERY` and `TYPE_QUERY`, by passing the default locale's language as the single argument to `MessageFormatter.format`. The result goes straight to `statement.executeQuery`. The same pattern appears in `SecurityListModel`, `InstitutionListModel`, the dialogs and `StatusDialog`. `StringUtils` in `com.calbetra.util` offers a `format` with the same shape: a pattern plus a `String[]` of arguments. So in this class I only swap the import and the two call sites, and the query text and argument stay as they are.

A wrapper or a deprecated forwarding class in common would leave two entry points, so I am not adding one. The one call that is not a plain `format`, `replaceExtension` in `ExtensionFileFilter`, gets spelled out with `getExtension`, `removeSuffixIgnoreCase` and `ensureSuffix`. Remaining users elsewhere still need a look before the old class can go. A test should check that `StringUtils.format` substitutes `{0}` exactly as before, including quoted placeholders such as `'{0}'` inside SQL.